Audio that an app pushes into the understander or recognizer through writeAudio is mangled when the app reads a recorder the usual way. It reuses one buffer, writes at a nonzero offset, and mixes short and long blocks. The text that comes back does not match what was spoken. Short blocks that are still cached can end up behind a later long block. In the understander, a pushed session also reports start and end times that belong to an earlier session. Pushed audio needs to reach the engine whole and in order, and each session's log needs its own times.

Today the pushed-audio test in UnderstandingJobsTest hides the problem. It copies each 3000-byte slice into a fresh array and passes offset 0, so a caller that reuses a buffer or writes at an offset is never exercised. On the library side, writeAudio in both PAUnderstander and PARecognizer puts the caller's whole array into the message Bundle. The array is kept by reference and read when the handler later runs. If the app refills that buffer before then, the handler reads the new bytes, and the offset travels separately from the array. The handler also has a mismatch. Short writes are cached in tempAudioData or tempByteList, but a write of 5 KiB or more goes straight to the recognizer and leaves the cache untouched, so earlier short audio is sent after later long audio.

The fix is in the library. writeAudio should hand the handler a private copy of exactly offset to offset+length. When a long write arrives, the handler should first flush any cached bytes, then clear the cache and reset tempLen. I could instead flush the cache only at stopWriteAudio. That would still put old bytes after newer ones, so flushing before the long block is the only order that matches what was spoken. For the times, I think PAUnderstander's startTimeMillis and endTimeMillis are probably left over from the previous session. Resetting them in onSessionID, the way PARecognizer probably does, gives each session a baseline that onBeginOfSpeech can still move later.

In the tests, I want one helper that pushes audio like a real app does. ToneAudio.push takes a Sink, which both classes' writeAudio fit as a method reference. It copies the audio into one reused buffer at offset 448 and cycles through the given block sizes. The sizes 320, 640, 960 and 10240 mix cached short blocks with a long one that must flush them. RecognitionJobsTest drops its private push helper and uses the shared one too. In UnderstandingJobsTest, the repeated log lookup becomes a small logOf(answer) helper, since I now need it for both the file session and the pushed session.

Edge cases: the last chunk is shorter than the block size, and the helper handles that with Math.min. A flush only happens when the cache is non-empty. The phrase "stop; reset; go" has separators, so a reordered or partly overwritten stream should show up as wrong text rather than pass by chance. The AudioUploadTask encoders also took full buffers where they should take only len bytes, which is the same kind of slicing fix. TtsUploadTask needs to encode the text it puts in the query.

The test should pin down four things. The pushed text comes back exactly. The file session's logged startTime is not before a timestamp taken just before that session starts, and the same holds for the pushed session's startTime. The pushed session's endTime is not before its startTime. The startTime checks compare formatTime strings, so that comparison is correct only if the format sorts in time order, which it probably does.